The mapping from an order item to its list row view model still reads the item through old accessor names such as orderIdText, creationDateValue, totalPriceValue, priceVatValue and deliveryModeCode. The order item model now exposes plain property names instead: id, creationDate, totalPrice, priceVAT, statusCode, deliveryMode and so on. Both mapping functions, with and without status breadcrumbs, need to read the properties by their current names so the order list compiles again. Every value must still land in the same view-model field.

Today toOrderItem and toOrderItemWithStatuses build an OrderItemViewModel from an OrderItem by reading suffixed accessors: orderIdText, creationDateValue, totalPriceValue, priceVatValue, storeNameValue, statusRawLabelValue, statusCodeValue, statusLabelValue and deliveryModeCode. The model is moving to plain property names that match the view model's own fields. Related code follows the same pattern. The view holder now reads order.creationDate where it called readCreationDate(). The TaldeVia mapping uses direct properties where it called fetch* getters. The orders view model now imports OrderItem from app.model. With those accessors gone, this file stops compiling.

The fix is a straight rename on each read. Each argument keeps going to the same OrderItemViewModel parameter: id from id, statusCode through statusFromCode into status, deliveryMode into deliveryMode, and so on. isPool and isUrbantz already use plain names and stay as they are. The two functions still differ only in statusList: emptyList() in one, the passed breadcrumbs in the other. I won't fold them into one helper, because the job is to match the new model, not to restructure. I also keep named arguments so a renamed field can't slip into the wrong slot. That matters here because the TaldeVia toOrder builder used positional nulls and falses and is being switched to named ones for the same reason.

Every other caller of the old accessors still needs a check, probably in other mappers or tests. A test should build an OrderItem with distinct values in every field and assert that each one lands in its matching view-model field. Price and VAT are worth a close look because they are easy to swap. The test should also check that status comes from statusFromCode(statusCode) and that statusList is empty in one function and is the given list in the other.